The DataBean lists behind the recommended section are called getWorkList2 and getLifeList2. The "2" says nothing about what they are for, and they are easy to confuse with getWorkList and the other list helpers. The names should state that these are the recommended work and life tools, so callers and tests read clearly.

ClassFragment builds recommendedList once, while it is still null. It walks the work list first, then the life list, and adds items until the size check stops at eight across both. Those two lists come from DataBean.getWorkList2 and getLifeList2. Nothing in those names separates them from getWorkList, which the tests also use. The only real difference is their purpose: they feed the recommended block. So I am renaming them to getRecommendedWorkList and getRecommendedLifeList. I am not adding wrappers or keeping the old names as aliases, because a straight rename keeps one name per list.

The rename touches only names. List contents, the order of the two loops and the cap of eight all stay as they are. Every caller has to move to the new names. That includes ToolScreenTest, which takes index 3 of the work list, and HelpersTest, which checks the life list's size and its item at index 2. Other callers probably exist, so I need to search the project for every use of the old names. No new test is needed. The existing assertions still pin the contents under the new names, and a successful compile confirms that no old reference remains.